The settings-list click handler depends on a holder type called e_2.a_2 and reads the row's model through an unclear method v(). It should use the recycler library's named binding view holder and model accessor, so it stays readable and consistent with the other list binders.

Right now SettingItemClickHandler casts its receiver to e_2.a_2, imported from l3, calls Intrinsics.f on it under the "$this$onClick" label, and takes the bound model from v(). Title rows carry a String, so the instanceof SettingItem check turns anything else into null and the click is ignored. The names say nothing about what the holder is, and the sibling binders (SettingItemBinder, SearchResultBinder, RelatedProfileBinder, CardClickHandler) are moving to the same holder type at the same time. I would rather name com.drake.brv.BindingAdapter.BindingViewHolder and call getModel() than wrap or alias the old names.

The behaviour must not change. The viewId argument is still unboxed and unused, the null check keeps its label, and the String/SettingItem filter stays as it is. Any other users of l3.e_2 probably need a look too. A test should check that a click on a SettingItem row reaches the handling, and that a click on a String title row does nothing.